The popup subclasses of BasePopupWindow, including the teenager-mode password popup, call base-class members through short, cryptic names such as v, u, q, e and d. This makes the popups hard to read and maintain. They should use descriptive names like setContentView, getContentView, setAutoShowKeyboard, findViewById and dismiss, with no change in behaviour.

Today TeenagerPwdPopup inflates its layout through v(), looks up views through the field u, and asks for the keyboard to show on the password field through q(pwdEditText, true). The names tell a reader nothing, and the other popups use e() and d() in the same way. The popups in this set are being moved to the readable base-class API together, so this one should follow the same pattern. Here that means setContentView for the layout, getContentView().findViewById for the title, hint, cancel and password views, and setAutoShowKeyboard for the password field.

I keep the lookups going through getContentView() rather than the plain findViewById that the other popups use. That stays closest to the current access through u and needs no check that the two are the same. The title text in close mode and the MenuClickListener on cancel stay as they are. I still need to confirm that BasePopupWindow exposes these named methods with matching signatures.

A test should open the popup in both modes and check three things: the close-mode title text, that cancel dismisses the popup, and that the keyboard appears on the password field.